The test code for the main screen and the app-start check each carry their own hand-written recursive walk through the view tree to find a button by its label. That duplicated helper code adds bulk and is a place for bugs to hide. Tests should find buttons by their text in a simpler, shared way, with no change in what they check.

Today MainActivityTest's button(label) hands off to a static find that recurses through the decor view. It returns the first Button whose text starts with the label string, or null if none matches. The AppStart check has its own findButton that needs an exact contentEquals match. Both reinvent what the framework already does. View.findViewsWithText with FIND_VIEWS_WITH_TEXT gathers every view whose text contains the given string, ignoring case, so I plan to call it on the decor view and take the first hit. That lets me drop the ViewGroup import and add ArrayList.

The matching rule changes in two ways: prefix becomes substring, and case stops mattering. If no view matches, found.get(0) now throws IndexOutOfBoundsException instead of returning null. That still fails the test, so it is fine. The cast to Button assumes the first match is a button, and I should check that no other view, such as a label, shares the text. The existing assertions should pass unchanged, which is all the test needs to show.